The neighbor tab's button no longer compiles. The tab-item API it builds against now names its icon and title-color setters differently. This tab's button needs to build again, with its normal and selected icons and its two title colors set exactly as before.

The neighbor tab getter builds its bottom-bar button through ITabItemUi. It sets the title, then calls setIconRes with the normal and selected neighbor drawables. It adjusts the icon and title views, and when it has a title view it calls setTitleColor with the b1_n1 and m1 theme colors. The tab-bar API interface now declares setIconResources and setTitleColors, so those older calls no longer resolve. The sibling home tab getter is moving the same way, from createTabView, createFragment and onUiReady to getTabView, getFragment and onTabReady.

The fix is a straight rename at both call sites, with the same arguments in the same order. I am not adding a wrapper or an alias that keeps the old names, because the interface is the new contract. The method names and @Override annotations in the parts of this class I'm not touching still need a look against the new BaseTabWidget. A check should confirm the icon switches on selection and the title colors are unchanged.